Sub-contents created from a JobContent are built through the constructor with no job or context, so they never get a content creator. Using such a sub-content the way a normal JobContent is used breaks. Sub-contents should carry their parent's content creator so they can be used like any other JobContent.

When the JobContent constructor gets a null job or a null DeviceContext, it returns early after only the defaults are set, so jobContentCreator stays null. createSubContent() probably builds its sub-instance this way. It then copies jobID and jobType over and marks the instance with isSubContent. It never copies jobContentCreator, so every sub-content has a null creator. The constructor comment even warns that createSubContent() must not be called on such an instance, which shows the gap is known. Anything that later goes through the sub-content's creator will fail.

The simplest fix is to copy the parent's jobContentCreator into sub inside createSubContent(), next to the other copied fields. Building the creator afresh in the sub would need the job and context that the sub does not have. I also reword the constructor comment so it says the field is filled in afterwards instead of forbidding the call. If the parent's own creator is null, the sub just inherits null, as it does today. A test should check that a sub-content made from a fully built parent has the same jobContentCreator as its parent.